The teacher's test list can request the same page more than once while scrolling. A new search can also show stale or duplicated results from an earlier request. The list should load each page exactly once and show only the latest search's results, once. A test should pin this behaviour down.

The teacher work screen has a test today, but it only checks the statuses, times and empty-state of a short list. Nothing checks paging or searching on the "Institute_TestList" call. The same screen kind of fix is being made for the self test list. There, a load sets a loading flag, an older call is cancelled, and the page counter rolls back on failure. The teacher list probably needs matching work in its activity, which I still need to look at. Without a test, a regression there would go unnoticed.

I want the test to fill enough rows that paging matters. It copies test 701 with 51 extra rows, varying "TestID" and "TestName", signs in as the teacher and opens TeacherWorkActivity. Then it uses the shared pagesAndSearches helper. The arguments are the call name, the "CurrentPage" parameter, page size 50, 55 rows, the search "Weekly" and 1 expected match. The test should pin down that each page is requested once and that the latest search shows its one match once.